The equals override in MailSettings names its parameter obj. That name says nothing about its role, and similar overrides elsewhere also use vague or numbered names. The parameter should have a clear, descriptive name so the comparison reads easily. Behaviour must stay exactly the same.

MailSettings.equals takes Object obj. If it is not the same reference and is a MailSettings, it casts obj to settings and compares mailAddress, subject, text and errorToastMessage with Intrinsics.areEqual in declaration order. The logic is fine. Only the name is poor: obj reads like a placeholder, and "other" is the usual name for the right-hand side of an equality check. I'm renaming it across the identity check, the instanceof check and the cast. The local settings and the field comparisons stay as they are. I'm not restructuring or simplifying the method, because the goal is a readability cleanup with no change to semantics.

The same cleanup applies elsewhere. In SkuDetailDaoImpl, bind's obj parameter becomes entity and the sku2 cursor index becomes skuColumn. Other places probably need the same treatment, which still needs a look. Since nothing changes behaviourally, existing equality tests should be enough: equal field sets compare equal, a differing field makes them unequal, and comparing with null or another type returns false.